After the app connects, the company's own data (its default branch, default warehouse and default price list) is not loaded. Windows such as stock allocation and voucher recreation need these values. They should be read once at connect time so every screen finds them ready.

Today loadSettings goes through AppContext's public fields and reads each one from the company's options. It then sets the three aliases of the "ask before printing" flag on DocumentTypes from CatalogService, and marks the context as connected. Nothing loads the company's data itself. Callers are moving to DocumentTypes.defaultBranch.id, DocumentTypes.defaultWarehouse and a default price list, so something has to fill those fields on connect. I want one loading step on DocumentTypes, called from loadSettings, rather than each window fetching the data lazily, which would repeat queries and could disagree between windows.

I put the call after the options are read, since it may depend on them (probably), and before connected is set. That way nothing sees a connected state with empty company fields. If the load throws, loadSettings throws too and connected stays false, which matches how a failed option read already behaves. I also update the doc comment. The stock allocator and the voucher-recreation dialog then use the new fields. A test should pin down that the default price list is the first active one: with list 1 inactive, loadPriceList returns list 2.